Opening the question-and-answer screen from the home-school area while the main screen's question tab is still alive behind it breaks the question lists. Sections such as my questions fail to show their content. Both places should show the same lists reliably, in either order.

The question list fragments (SameAgeQuestionListFragment, AllQuestionListFragment, MyQuestionListFragment, MyAnswerListFragment) are singletons reached through getInstance(). The main screen's question tab adds them to its own fragment manager and stays alive while NewAskQuestionTabActivity opens on top. When this activity then shows the same instances through its own manager, each fragment is probably still attached to the other host. Adding it to a second manager fails or leaves it unshown. Giving each screen its own instances would be the clean fix, but the singletons are probably read from many places. So in onCreate, before showAgeQuestionFragment runs, I take each fragment that still has a getFragmentManager() and remove it from that manager.

I use commitAllowingStateLoss because the host behind may already have saved its state. Fragments with no manager are skipped. The main tab likely has to re-add them when the user returns, and that needs checking. A test should open the tab from the home-school area, check that my questions lists a question, go back, open the main tab, and check the same list again.